Two problems in the shared view-model base class. First, when one-click login fails, nothing happens on screen. This covers an unsuccessful result, missing data, or a network error. The user gets no feedback and may think the app froze. A short failure toast asking them to retry is wanted. Second, every JSON request body is built with a malformed media type string that looks like a header line, not a content type. Server-side JSON handling probably depends on an accurate type, so all JSON bodies should declare plain application/json.

The one-click login chain maps a ResultBean<UserBean> inside apply. It only sets tokens, user info and the tracking variables when the bean is non-null, has data and isSucceed() is true. Otherwise it returns null, which makes RxJava emit an error. The long getAdditionalProperties().getUserInfo().getDetail().getName() chain can also throw inside map and land in the same place. That place is an error Consumer whose accept body is empty, so every failure path ends silently. The success toast is skipped and the user sees nothing.

The smallest fix is to show a toast from that error consumer with ToastUtils.showShort("一键登录失败，请重试"). One handler then covers all three causes: a failed result, missing data, and an exception while reading the nested fields. I could branch on the throwable type or read a server message from the bean. But the map step already throws the bean away by returning null, so no server message reaches the consumer. A generic retry message is honest about what we know. I also need to update the comments above the map. They currently say the empty consumer swallows the error and that a missing level "ends the same silent way". Both become false once the consumer shows a toast.

Separately, marketToBody and the three encrypted body builders all call MediaType.parse("Content-Type, application/json"). That string is not a valid media type. OkHttp's parse probably returns null for it, so the request goes out with no content type or a wrong one. Each call should pass "application/json". I'll change all four consistently and leave the payloads untouched: Gson JSON for marketToBody, and the AES-wrapped JSONObject for the others. A charset suffix is optional, and I'll keep it out to stay minimal.

Tests should pin down three things. Each body builder's contentType() is non-null and equals application/json. A failed, data-less, or throwing login result causes the failure toast and not the success one. A successful result still shows only the success path.